Several parameters in the player code have vague or misleading names. For example, the effect-config update method on the play future takes an effect identifier called `someEffect`. Rename them to say what they hold, so callers and maintainers can read the API without tracing the values back. Behaviour must not change.

In AudioPlayer, the play future's updateEffectConfig(int someEffect, String... params) rejects the call when engine is null. Otherwise it logs the task id and passes the integer unchanged to task.updateEffectConfig. The name "someEffect" hides that the integer identifies which effect to reconfigure. I rename it to effectId and update the single forwarding use. This is a local parameter rename with no change to the method signature's types, so Java callers and overload resolution are unaffected.

The same cleanup goes to other files. There, names like `s`, `v` and `mCallback`, the mis-named `seekToPosInFrames` on native_set_task_state, and `position` on addEffect get accurate names. For the native declaration, the JNI binding goes by method name and signature, not parameter names, but I should still check that the native side actually reads that argument as a state and the addEffect argument as a parameter length. No new tests are needed beyond confirming the build compiles and existing tests pass.